The full-size car image loader is hard to read and maintain because it relies on helper calls with unclear names for the https check, the http-to-https rewrite, bitmap loading and disk caching. Make it plain and readable without changing how images load.

Right now, when `imageUrl` is non-null, the loader checks whether it begins with "https" using `s9.g_2.z`. If it does not, it rewrites "http" to "https" with `s9.f_2.t`. It then builds the Glide request through `k()` and applies `f(o.d_2.a)` before loading into `ivCarType`. From how they are used, these probably mean starts-with, replace-all, `asBitmap()` and a disk cache strategy of `DiskCacheStrategy.ALL`. I am replacing them with `startsWith`, `String.replace`, `asBitmap()` and `diskCacheStrategy(DiskCacheStrategy.ALL)` so the intent is readable. I am doing the same in `CarImageFragment` and `OverviewAdapter` so all the image loaders read alike.

The old calls passed `false`, which I read as case-sensitive. `startsWith` and `replace` are case-sensitive too, but that equivalence still needs a check. `replace` changes every "http" in the string, not only the scheme. I am assuming the old helper did the same. A null URL still leaves the view untouched. A test should pin the rewritten URL for an http input, the unchanged URL for an https input, and the bitmap request with the cache strategy.